The bean classes for server replies carry numbered names: ResultBean1, ResultBean2 and DataBean1. The names say nothing about what each class models. A reader of the request callbacks cannot tell the generic result wrapper apart from the one with a nested data object, or from the small message/result pair parsed out of a result string. The same is true of one of the name-verification callbacks, which differs from its sibling only by a trailing 2. The classes should get descriptive names, and every callback that uses them should follow. Behaviour must stay exactly as it is.

The request sender holds several inner callback classes: AddToCartCallback, UpdateProfileCallback and VerificationCodeCallback. Each is typed on ResultBean1<String>, through ResultCallback or BaseResultCallback, and each passes its response and id into a handleResponse method. When adding to the cart fails, the handler parses bean.getResult() with Gson into ResultBean2.DataBean and toasts that object's getResult(). So the code uses three shapes. One is a generic result wrapper with a message flag and a result payload. One is a bean with a nested DataBean. The third is the DataBean1 pair that the activity callbacks pull out of result strings. The digit suffixes hide all of this.

I am renaming rather than merging. ResultBean2.DataBean and DataBean1 both seem to be read through getResult(), and the activity callbacks also call getMessage() on DataBean1. Even so, I cannot be sure their fields and JSON mappings match, and folding them into one class could change what Gson fills in. A rename leaves the parsing exactly as it is. ResultBean1 becomes ResultBean because it is the general wrapper. ResultBean2 becomes NestedResultBean because what sets it apart is the inner DataBean. DataBean1 becomes ResultDataBean because it is the message/result object decoded from a result string. The add-to-cart failure path still needs NestedResultBean.DataBean to keep its nested form, so the handler's fromJson call only swaps the outer class name.

In this file the work is mechanical. I update the two imports and the generic parameter on all three callback declarations. I also update the onResponse and handleResponse signatures so they match the new supertype parameter. No condition moves. The id != 200 || bean == null early return stays in AddToCartCallback and VerificationCodeCallback. UpdateProfileCallback keeps its guard inside the try, where it still shows the request_fail toast. The exception handling around the Gson parse stays unchanged.

Other parts of the project move with this. The bean classes themselves get renamed. NameVerifyCallback2 becomes NameVerifyUploadCallback, since it handles the image-upload form of name verification. Its call sites in NameVerifyActivity will need the new constructor name. The other activity callbacks also switch to ResultBean and ResultDataBean: CertificateUploadCallback, AccountImageCallback and NameVerifyCallback. Their comments that mention DataBean1 should say ResultDataBean, so the docs stay accurate. I still need to search the whole project for leftover references to the old names. That includes code that builds these callbacks, any ProGuard keep rules naming the classes, and reflection or TypeToken usage. A missed Java reference fails compilation, but a string reference would fail silently. Serialized field names do not change, so Gson output is unaffected.

One edge case needs care. Gson maps JSON by field names, not class names, so renaming the classes does not change what gets parsed. The risk would be R8 or ProGuard config that keeps the beans by name. If the old names stayed in such rules, the renamed classes could lose their fields at minification, so those rules have to follow the rename.

For tests, I want to pin down that each handler behaves the same with the new types. AddToCartCallback on a non-200 id or a null bean should return without doing anything. On a failure reply whose result is a JSON string, it should toast the nested result text. VerificationCodeCallback should ignore a non-200 id. UpdateProfileCallback should show request_fail for a null bean. A test that parses a sample JSON string into ResultDataBean and NestedResultBean.DataBean would confirm the field mapping survived the rename.